The dispatcher class behind scanner errors, BLE channel startup, reconnect-on-foreground, speech pause notices, album deletion, the dial table migration and the oxygen/ECG navigation handlers is written against unclear short names like j_2, pg.d_2, Me.s_2, F_2, I_2 and h_2. Nobody reading it can tell which null check, logger, Rx type, navigation call or SQLite binder a line uses, which makes review and debugging slow. The class should be written against the real library APIs it relies on, so every call reads plainly. Runtime behaviour must not change.

Today this class works, but almost every library call goes through a short name whose meaning is unclear. Null checks are j_2.f, j_2.c, j_2.e and j_2.o. Logging is pg.d_2.a with t, p and g. Rx values are typed as Me.s_2, Me.l_2 and Me.i_2, and the empty action is Re.f_2.c. Navigation uses F_2, I_2 and l(...). The dial migration binds through h_2 with d, k and w, and reads columns through H.o_2.f. The code is correct, but a reader has to guess what each call does, and that is the whole problem I want to fix.

From how each name is used, I can match it to a real API. j_2.f(x, "it") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. j_2.e becomes checkNotNullExpressionValue, j_2.c becomes checkNotNull, and j_2.o before a throw null becomes throwUninitializedPropertyAccessException. The logger's t sets a tag, and p, g and q log at warn, info and error, so they become Timber tag, w, i and e. The connection source is a Single, H returns an ObservableSource from an Observable, and the class's consumer interface is RxJava's Consumer. The empty action becomes Functions.EMPTY_ACTION. Navigation becomes NavController, NavOptions, findNavController and navigate. The migration uses SupportSQLiteStatement with bindString, bindLong and bindNull, and CursorUtil.getColumnIndexOrThrow. The neighbouring classes are to spell these things the same way: Timber, Intrinsics, the RxJava types, LifecycleOwnerKt. So this class should match them.

I could have just added comments next to each short name. But that leaves the type checker unaware of what the code means, and it would not line up with the other classes. Using the real types means the compiler confirms each mapping. If a name does not match, the build fails.

The mapping that needs the most care is the album delete coroutine. Right now it is z_2.s(b0_2.i(model), null, 0, coroutine, 3), which probably means a launch call with defaults filled in by a mask. I am writing it as BuildersKt.launch on the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Those are the values the defaults would have given. The dial migration needs care too. The bind positions 1 to 10 must still follow the INSERT column order, and the three nullable text columns (imgUrl, deviceImgUrl, name) must still bind NULL when null. Each bind keeps its string or long kind. The logging levels must also stay as they are, so a warn stays a warn and an info stays an info.

Some names I am leaving alone for now: Me.m_2, Xe.b_2, e_2, Ue.e_2, U.e_2.j() and the other interfaces the class implements. Where the meaning is less certain, I'd rather leave the name than guess it wrong. The imports follow the same rule. The NavController and NavOptions imports replace j2.F_2 and j2.I_2, the SupportSQLiteStatement import replaces v2.h_2, and the other Rx and coroutine imports are swapped the same way. The neighbouring classes get the same treatment, including ScannerHelper, whose lifecycleJob becomes a Job.

There is no logic here to pin new behaviour against, so testing is about keeping what works today. A Room migration test should check that UsedDialEntity rows come out with the same values, including nulls, and that INSERT OR REPLACE still keeps one row per projectNum and dialNum pair. Clicking an oxygen record should still navigate with friendId 0 and the formatted defaultDate. Clicking an ECG record should still pass ecgId. Beyond that, a clean compile is the main check that every mapping is right.